The share logo often never gets written: if the work directory does not exist yet, or writing logo.png fails partway, getShareLogo still returns the path. A half-written file then stays there and is never rewritten. Shares should get a real, complete logo, or else no file at all.

Today getShareLogo copies the launcher icon to logo.png under WA_CAI_WORK_DIR only when that file is missing. It opens a FileOutputStream directly, so a missing work directory makes the open throw. The empty catch swallows that, and the path to a file that does not exist is returned anyway. A failure during the copy loop is worse. It leaves a truncated logo.png behind, and because the method checks only file.exists(), later calls treat that broken file as valid and never repair it. The output stream is also left open whenever an exception skips output.close().

I will create the parent directory first, open the output in try-with-resources so it always closes, and delete the file in the catch. A failed write then leaves nothing, and the next call tries again. If mkdirs fails, the open still throws and the delete does nothing harmful. The path is still returned in every case. A test should check two things: with no work directory, the logo is written in full; and when a write fails, no file is left at the path.